On a video sub-category page the list rows load, but the page never learns the list has loaded. Its state does not reach Done and the progress indicator stays on screen. Once the rows arrive, the page state should become Done and the progress should disappear.

In VideoSubcategoryFragment, the collector that maps the adapter's loadStateFlow onto viewModel.state (Done, Idle, or an error event with refresh/retry) is launched in its own block. It looks up `requireBinding.recyclerView.adapter as? VideoAdapter` when that block runs. Its own comment says it only sees the adapter present at that moment. The VideoAdapter is probably created later, in the block that calls submitData. The cast then finds no adapter, or an earlier one, and nothing ever posts Done for the list actually shown.

I could keep the launch where it is and make it wait for an adapter. It is simpler to start the collector inside the block that has just created the adapter, so it always watches the adapter that gets the data. It stays tied to viewLifecycleOwner. I still need to check whether that block can run more than once, which would leave several collectors running until the view is destroyed.

The existing postValue rule does not change: append's post wins when both refresh and append post in one emission. In VideoTest, after the two rows appear, I wait until the ListBinding2 viewModel's state is FavoriteState.Done and assert it, before the existing row checks.